The party room fragment no longer builds against the game view model and the PK result dialog now that their APIs have changed: the game list and the current PK record id are reached through different accessors. Update the fragment so it compiles and behaves as before.

Today the fragment observes the game list through a `gameListLiveData` property on `gameVm` and calls `binding.gameListView.refresh()` when the list is non-empty. It also checks for a duplicate PK result by comparing `BrabeZaResultDialog.currentRecordId()` with `pkRecordId`. Both the view model and the dialog probably expose these values differently now, through `getGameListLiveData()` and a static `getPkRecordId()`, so the old references break. I only need to switch the call sites. I keep the observers, the `isNotEmptyList()` guard and the `showedTheSamePkResult` condition exactly as they are.

I could add Kotlin-side extension shims that keep the old names. That would leave two spellings for the same data, though, so pointing straight at the new accessors is cleaner. Other callers of the old names in the project still need a look. A test should confirm that an identical `pkRecordId` arriving while `pkResultDialog` is showing doesn't produce a second dialog, and that a non-empty game list still triggers a refresh.